The local variable names in ThreadMgr hide what the values are. Both getInstance methods and getWorkerThread use one generic name, tmpName. In getInstance it is the key for the manager's group in the shared map, and it also becomes that manager's group name. In getWorkerThread it is the new worker thread's name, built from the pool name and the running total. Anyone reading or reviewing this code has to trace each use to work out which it is. I want each local to say what it holds, with no change at all in behaviour.

At present both getInstance overloads declare a local called tmpName, under the ThreadMgr.class lock. The no-argument one sets it to the empty string. The String overload sets it to aGroupName, or to the empty string when aGroupName is null. In both, that value is used to look up threadMgrs, passed to setGroupName on a new ThreadMgr, and used as the key in put. So it is the group key. getWorkerThread also declares a tmpName. There it is aName plus "-" plus totalThreads, and it is passed to the WorkerThread constructor and to aPoolMgr.getPoolServiceData. That is a thread name, a different thing under the same vague label.

I'll rename each local for its role: groupKey in the two getInstance methods, threadName in getWorkerThread. I keep the name as a key, not something like groupName, because what matters most is its part in threadMgrs. The fact that it also becomes the manager's group name still reads clearly through setGroupName(groupKey). One could pull the null-to-empty step into a small helper or a ternary. But that changes structure, and I want the change limited to names so a reviewer can confirm at a glance that nothing else moved.

Nothing observable should change. The null-to-empty mapping stays, and so do the lookup-then-insert order inside the synchronized block and the format of the thread name. The existing comments still hold, including the ones about repeated thread numbers and the no-arg constructor requirement. The renamed variables are method-local, so no callers or other files are affected. I only need to make sure I catch every use in each method, so none keeps the old name and fails to compile.

Since this is a pure rename, compiling is the main check. If there are tests, they should still show three things. getInstance(null) and getInstance() return the same instance, with an empty group name. Repeated calls with the same group return the same manager. A worker thread from getWorkerThread is named as the pool name, a hyphen, then the current total.